Our Robolectric-style experiment tests open screens with bare numeric experiment IDs like 31013 and 5116. These magic numbers are hard to read and can silently drift from the app's configured experiment IDs. The tests should refer to the app's named experiment identifiers instead.

Right now ConductorResistanceTest calls SimulatedLab.openExperiment with the literal 31013. The other experiment tests do the same with their own numbers: 5116, 100305, 60002, 1002, 100204, 4206, 100209 and 20301. Nothing ties those literals to the experiment definitions the app uses. If an ID is renumbered, a test could open the wrong screen or fail for a reason that has nothing to do with its subject. The config package already holds proto ID constants, so the tests should import and pass those rather than duplicating the values.

The constant names are not uniform. Some use a double underscore (Experiment__Proto_ID_5116), and 1002 maps to Experiment_Proto_ID_01002 with a leading zero. So I have to check each name against the config file instead of assuming a pattern, and I should not rename them here. Each constant probably has the same value as the literal it replaces. Each affected test only needs an added import in its header and a changed argument at the call site. The tests' assertions stay as they are. They should still pass, which confirms the constants resolve to the same screens.